When I swipe on the home feed to a category whose articles have not been loaded yet, its articles sometimes show up twice in the list. This happens because two loads can run at once: the swipe, and the page being created. Each category should list its articles exactly once, however the loads happen to overlap, so that the feed does not show duplicate entries.

In HotSpotFragment, collegeUserArticle fetches the articles for the current title or catalog, and its onNext appends the response to mAdapter with addData. The doc comment leaves clearing the list to the callers. That breaks when a swipe reaches a page that is still being created. Both paths can start a load, each caller clears the list before the responses arrive, and then both responses append, so every article appears twice. I could guard against concurrent requests or coordinate the callers, but the simpler fix is to make the load idempotent. onNext replaces the adapter's data with the page it received, so whichever response arrives last leaves exactly one copy. The comment needs to say this too. The callers' own clearing probably becomes redundant, though I still need to check them.

The test adds a third catalog and a single article under it, triggers a refresh, waits for three categories, then swipes to the third one. After the article appears, it waits roughly two more seconds so that both loads can answer. It then asserts that the list equals that one row exactly, which would fail if the article were appended twice.